School message rows sometimes flicker or end up at the wrong opacity when the list scrolls quickly or rows are rebound, because fades from earlier binds keep running on recycled views. Each rebind should show exactly one clean fade-in.

Right now, each time a row is bound I set its alpha to 0 and build the delayed fade from 0 through 0.5 to 1. Next to that, I also fire an untracked ObjectAnimator to alpha 0. Nothing keeps a reference to either animator. When a recycled view is rebound while its previous fade is still waiting out its delay or is partway through, that old fade carries on and competes with the new one. The fire-and-forget animator to 0 adds a third writer to alpha. The explicit setAlpha(0) already hides the row, so that extra animator does nothing useful.

I will keep the running fade on the view itself as a tag and cancel it before resetting alpha. Cancelling may leave alpha partway, but the setAlpha(0) that follows covers that. The tag key has to be a resource id. I am reusing R.id.nav_host_fragment, which is unclear as a name. A dedicated id would read better, but the key must match in every place that uses it. The same change belongs in InboxAdapter, the calendar, month and year adapters, the credential adapters and NewsAdapter. A test should rebind one view rapidly and check that the earlier animator is cancelled, that only one fade is running, and that the view ends at alpha 1.